Success toasts in CaddyRewardActivity pass a bare 0 as the duration, with one spot carrying a comment to explain what 0 means. Readers have to know or look up the constant. The durations should say what they mean directly, and the same cleanup is wanted across the app's other toast calls.

In CaddyRewardActivity the reward-success path shows "打赏成功" with Toast.makeText(..., 0) in two places before calling finish(). One of them has a comment saying duration 0 is Toast.LENGTH_SHORT, and the other has nothing. The magic number is the real problem. The comment only patches over it and can drift or be missing, as it is in the second call. Naming the constant Toast.LENGTH_SHORT fixes both. The value stays the same, so behaviour does not change, and the explanatory comment goes away because it has nothing left to explain.

I'll leave surrounding logic alone, including the setResult(200) check on rewardAmount and payStatus. The same literal pattern appears in many handlers and listeners: 0 for short, and in one handler 1 for LENGTH_LONG, which must map to the long constant rather than being normalised to short. There, comments that only decode durations get trimmed, but any other notes they hold stay. A grep for makeText calls with numeric durations should come back empty afterward. There's no behaviour to test beyond the project still building.